The OTP screen's countdown tick is a class named d_2 that sits in the androidx.activity package, though it belongs to the app and has nothing to do with that library. The name says nothing about its job. Give it a descriptive name in an app package so the screen's code reads clearly.

OtpActivity holds a refreshTask field built as a d_2 with the activity and 20. Going by its doc comment, d_2 is a Runnable that moves the OTP countdown along in units of 0.4 s of the step. When the step runs out it puts in a new OTP and starts the countdown over. The import from androidx.activity is misleading: a reader would take it for a Jetpack class. The class imports R and OtpActivity, so it is plainly app code. I'm moving it to app.otp and calling it OtpCountdownTick. Its fields, its constructor signature and its Runnable behaviour stay the same, so the import, the field type and the constructor call in OtpActivity are the only things this file needs changed. That makes this a pure rename and move.

The owner field is still typed Object and mode is still an int. I could tighten those types, but that would change behaviour, so I leave them for a separate step. Other code that uses d_2 probably needs its imports fixed too, and I'll search the whole project for any remaining references. For testing, the project should compile, and the countdown should still tick down and swap in a fresh OTP when the step runs out, just as it does today.